In the package management screen, the adapter behind the category picker list is named as if it held dates. Its name should reflect that it lists package categories, so that anyone reading or changing the filter code is not misled about what the list contains.

The field dateAdapter is a HospitalSelectAdapter built from the categories list. Its item click handler writes the chosen category's name into categoryTextView and calls filterPackagesByType with that name. Nothing in it has to do with dates, so the name is just misleading. I am renaming the field to categoryAdapter at its declaration and at the places where it is created, attached to mRecyclerDateView, and given its click listener. The behaviour stays exactly the same.

I am keeping this change narrow. The RecyclerView mRecyclerDateView, the dateTimeDialog layout and hideDateTimeDialog carry the same date-based naming. Renaming them too would likely reach into layout IDs or other methods, so I am leaving them out of this pass. I still need to search the class for any other use of dateAdapter, such as notifyDataSetChanged calls after categories load, so that the code compiles. No new test is needed. The existing behaviour to confirm is that picking a category still updates the label and filters the packages.